Calling isReady on the MTG reward video adapter right after a load starts, before the handler has been created on the main thread, throws a NullPointerException. It should return false until the ad is actually loaded. The interstitial adapter needs the same fix.

At the moment, load posts a task to the main thread, and that task builds either bidHandler (an MBBidRewardVideoHandler) or normalHandler, depending on isBidMode. Until the task runs, both fields stay null. isReady calls isBidReady or isReady on the field directly, so a caller that checks readiness right after starting a load hits a null dereference. A handler that does not exist yet means no ad is loaded, so the right answer is false. I am adding a null check in each branch and leaving super.isReady() && isAdLoaded as it is. I am not building the handler synchronously, because the existing comment says handlers are created on the main thread, and I want to keep that.

showAd still depends on the posted task having run. I am only updating the comment so it says this and notes that isReady answers false until then. InterstitialAdapter has the same pattern, so it gets the same guard and comment. A test should create both adapters through their slot delegates and assert that isReady is false without idling the main looper.